Fetching word translations maps its results with a flag that claims to mark Spanish words. That claim is misleading, because the id lookup also runs for non-Spanish learners. The mapping should be named and documented for what it really does. Id lookups keep their translations, and word lookups take the found words' text. The repository also has to compile against the current API and result types.

`fetchWordTranslations` picks the id lookup when `useId == (getLearningLanguage() == "es")`. Otherwise it uses the word lookup. It maps id results with `isEsWord = true` and word results with `isEsWord = false`. That name is wrong. With `useId` false and a non-Spanish language, the id branch still runs and passes `isEsWord = true` for a word that is not Spanish. What the flag really controls in `toWordTranslationsData` is whether the original word is ignored. When it is, the translations are kept. When it is not, the found words' text is taken. So I am renaming the argument to describe that behaviour and rewriting the doc comment to match.

I am keeping the boolean values as they are: true for the id branch and false for the word branch. This is a naming fix and should not change any mapping. Alongside it, the word lookup's parameter becomes `translation` and `ApiOperationResult.Success` takes `value`. Those renames probably live in the API and result classes, so their other callers still need a look.

The `NetworkException` handling stays as it is. A test should pin both branches for Spanish and non-Spanish languages. Id results should keep their translations, word results should carry the found words' text, and the success result should expose them.